The app never refreshes its remote configuration in the background. Nothing is scheduled, and the worker meant to do the download just reports success without fetching anything. Configuration, starting with user preferences, should download periodically from app start, and a failed attempt should be retried later.

Today `AppConfigurationWorkerInjectorPlugin.inject` always returns false, and its comment says no app-configuration worker is scheduled yet. Once `AppConfigurationSyncer` enqueues a unique periodic `AppConfigurationWorker` in `onCreate`, that worker needs its `lateinit appConfigurationDownloader` set before `doWork` runs. Otherwise it would crash with an uninitialized property. The plugin already has a `ConfigurationDownloader` injected but does nothing with it. So I'll match `worker is AppConfigurationWorker`, assign the downloader, and return true. Every other worker type still gets false so other plugins can handle it. I'm following the existing `WorkerInjectorPlugin` pattern of property injection instead of a custom worker factory because the worker's constructor takes only Context and WorkerParameters.

The stale comment has to go. A test should check that an `AppConfigurationWorker` gets the same downloader instance and that true is returned, and that any other `ListenableWorker` returns false and is left untouched.